When a caller waits for a pooled connection and then gets one, the organizer's count of waiting callers is never reduced, so it keeps rising. Also, threads blocked waiting on an organizer are not woken during the periodic pass over organizers. Waiting accounting should stay correct, and waiting threads should be woken.

In the acquisition path there are two places where a managed connection is handed out: one inside the `cts != null` branch and one after the other block. Both call `cConnectionOrganizer.addUsed(managed)` and return. When the caller had to wait first (`timerStarted` is true), the wait counter was probably raised when the wait began. On these success returns it is never brought back down. I'll call `decWaitCounter()` on the organizer just before `addUsed`, and only when `timerStarted` is set, so callers that never waited don't lower the count. I still need to check how the timeout and failure exits handle the counter, so that no path decrements twice.

Separately, the loop that walks `organizerVector` looks at each organizer's coordinated table but never wakes anyone waiting on that organizer's monitor. I'll add a `notifyAll()` inside `synchronized (uConnectionOrganizer)` at the start of each iteration. That way waiters re-check for freed connections or their timeouts instead of staying asleep. A test should pin down two things: the wait counter is back to its starting value after a wait that then succeeds, and a blocked waiter wakes after this pass.